The language translator screen sends analytics events with a days-to-departure (lead time) value. When the user has no booking data, or the booking has no departure date, the value is computed from a null date and comes out wrong or meaningless. When no departure date is available, these events should instead report the lead time that the language view model already provides, so the analytics data stays accurate for users without a booking.

Three analytics calls in LanguageFragment build the lead time as DateUtils.daysToDepartureString(DateTime(bookingData?.departDate.toString(), DateTimeZone.UTC).toDate()). These are the page view, the language_translator event, and the phrase event. When bookingData or departDate is null, the safe-call chain gives the string "null", and DateTime is then asked to parse "null". That probably throws or produces a bogus value, so the reported lead time is wrong exactly when no booking exists. languageViewModel already exposes leadTimeForAnalytics, which is the natural value to use when the fragment cannot work it out from a departure date itself.

I will guard each call with bookingData?.departDate?.let so the date is only parsed when it exists. The elvis operator falls back to languageViewModel.leadTimeForAnalytics otherwise. I keep the fragment-side calculation when a date exists, so events with a booking report what they report today. All three call sites need the same edit. Pulling it into a small helper would avoid the repetition, but an inline change keeps it minimal. I still need to check what type leadTimeForAnalytics is, to be sure it matches the parameter. I also need to check whether it can be null, and what the events then send. A test should assert that with no departure date the events carry the view model's lead time, and that with a date they carry the computed days-to-departure string.